The translation panel in the keyboard uses a few names that make the code harder to read and search. The private helper that hides the panel and brings back the top bar is spelled with an inconsistent lowercase "layout". The spinner-listener overrides use meaningless placeholder parameter names (p0, p3). These names should be tidied to follow normal camel-case and describe what they hold. Nothing the user sees should change.

The panel has a private helper, shiftTranslationlayout. It clears edtInput on the translation layout, sets that layout's root to GONE, and sets topLayout back to VISIBLE. It is called from the translatorBack click listener, from onViewClick and from onWindowHidden. The lowercase "l" breaks the camel-case used everywhere else in the class, so anyone searching for "TranslationLayout" lands on the class and misses the method. I'm renaming it to shiftTranslationLayout. Because it is private, the only callers are those three in this class, and all three must change with it. Nothing outside the class can reference it, so no other file needs touching.

In the same pass I'm replacing the placeholder parameter names in the AdapterView.OnItemSelectedListener overrides. In onItemSelected, p3 becomes rowId. In onNothingSelected, p0 becomes adapterView, matching the first parameter of onItemSelected. Kotlin allows renaming parameters on an override. The callers are Android framework code that passes arguments by position, so this is purely cosmetic. The body of onItemSelected never reads the last parameter, so nothing inside it needs updating. I'm leaving the behaviour, the comments and the spinner ordering assumption alone. No new test is needed. The existing checks are that the build compiles and that the back button, a view click and hiding the window still clear the input and restore the top layout.